In the Tencent information screen, switching channels can crash when no feed fragment has been created for the current channel yet. Also, after channel editing ends, the "other" channels keep their editing-mode delete state. Switching should work without crashing, and leaving edit mode should fully reset both channel lists.

When the user picks a different channel, the click handler starts a FragmentTransaction and hides the fragment for the current channelId, taken from feedMap. If no fragment was ever put into feedMap for that id, the lookup returns null. Passing null to hide() probably throws and crashes the switch. I'll read the entry into a FeedInfoFragment local and only call hide when it is not null, but still commit the transaction as before. Putting a guard at the call site is simpler than making sure feedMap always has an entry. The same guard is needed around the matching hide in BaiduInformationFragment.

When editing ends, the loop resets pingdaoList_channel entries from index 1 to deleteType "0", but pingdaoList_other is left alone. So those items probably keep whatever state editing gave them. I'll reset every pingdaoList_other entry to "3" in both screens. A test should switch away from a channel that has no fragment without crashing, and should check that after editing ends every other-channel item has deleteType "3".